Across the sourcing plug-ins, many call sites cast values to DynamicObject when the getter already returns that type, for example getDynamicObject("scheme") or getDataEntity(). Some also cast a getLong(...) result to long. These casts are noise that compiler and static-analysis checks flag as redundant. I want them cleaned up with no change in behaviour.

In this edit plug-in, both the basevalue lock and save2ObjectPool pass getDataEntity().getDynamicObject("scheme") to SrcBidOpenUtils.isManualBidBaseValue with a (DynamicObject) cast in front. The getter already returns DynamicObject, so the cast does nothing at run time. It only adds clutter and triggers redundant-cast warnings. The same pattern repeats in other plug-ins, validators and utils. Examples include getDynamicObject("project"), bare getDataEntity() calls, and (long) getLong("project.id"), so I am sweeping them all together.

Dropping a cast is only safe where the declared return type already matches. A cast that narrows a genuinely wider type must stay. In SrcScoreBySupUtil, for instance, I keep the cast on getEntryRowEntity and drop only the one on getDynamicObject. The null checks, the -1 row index and the early returns stay as they are. The compiler is the real test here: every touched site must still build without the cast. Existing behaviour tests should pass unchanged.